The sale-history screen for a product loads its XML records into `SaleLine` objects, but the field names have nothing to do with the data in them. Quantity (ILOSC) sits in `price`, the list price (CENA) sits in `grossValue`, the discount (UPUST) sits in `netValue`, and the customer's full name sits in `comment`. The comment on `getTotal()` claims no discount is applied, which is wrong. Anyone reading or extending this code is misled. The fields should be named after what they hold, and the comments should match, while the screen shows exactly the same values and filtering works as it does today.

Today the loader in `ActivityTowaryHistoria` reads each element's attributes into `SaleLine` fields whose names look borrowed from some other kind of sale line. ALT_DOK_MAG goes into `productName` and DOKUMENT into `productCode`. ILOSC, UPUST and CENA land in `price`, `netValue` and `grossValue`. CENA_PO_UPUSCIE lands in `quantity` and CENA_ZAKUPU in `discount`. The customer attributes go into `series`, `number`, `customer` and `comment`. The text filter matches the filter text, case-insensitively, against `productCode` and `comment`, so it really searches the document name and the customer name. The adapter and `getTotal()` pick values through the same misleading names.

The cause is only naming: the values go to the right places on screen, but under the wrong labels. That is why the `getTotal()` comment says "price times quantity, with no discount applied". The comment follows the names, while the code actually multiplies ILOSC by CENA_PO_UPUSCIE, which is the discounted price. Any future change, such as adding a purchase-price column or a VAT figure, would probably go wrong because of this.

One option the code suggests is to keep the existing field names and reshuffle which attribute goes where. For example, CENA could go into `price` and ILOSC into `quantity`. That does not work for most of the fields. There is no VAT name, series, note or unit in this XML, so names like `vatName` or `unit` would still be wrong whatever I put in them. The other option is to rename every field after its attribute's meaning: `documentKey`, `documentName`, `auxiliaryNumber`, `invoiceKey`, `relatedDocument`, `quantity`, `discount`, `price`, `discountedPrice`, `purchasePrice`, `grossPrice`, `discountedGrossPrice`, `customerId`, `customerSymbol`, `customerShortName` and `customerName`. I choose this, and I keep every attribute-to-slot pairing, so the behaviour stays identical. `getTotal()` becomes `quantity.multiply(discountedPrice)`. That is the same product as before with the operands named correctly, and its comment now says it uses the discounted price.

Other code has to change too. `SaleLine` itself gets the new field names. In `TransactionListAdapter`, `titleView` and `referenceView` take `documentName` and `customerName`. `dateView`, `codeView` and `valueView` take `quantity`, `price` and `discount`, and the explanatory comments there are rewritten. The filter in this activity switches to `documentName` and `customerName`. Any other reader of `SaleLine` fields will stop compiling once the old names go, which makes the rename easy to finish, but I still need to search the project for such readers.

There are some edge cases, and none of them change. The filter passes `documentName` and `customerName` straight to `matcher`, and the adapter sets them without `nullToEmpty`. This only holds up as long as `getAttribute` never returns null, which is the same assumption as today. `getTotal()` still throws if `quantity` or `discountedPrice` is null, and the comment still says so. Whatever `parseDecimal` does with an empty attribute also stays the same.

A test should build an XML element with distinct values for every attribute, run it through the loader, and assert each named field. For example, ILOSC should end up in `quantity`, CENA in `price` and NAZWA_ODB in `customerName`. It should check that `getTotal()` equals ILOSC times CENA_PO_UPUSCIE, such as 3 × 2.50 = 7.50. It should also check that the filter keeps records whose DOKUMENT or NAZWA_ODB contains the text regardless of case, and drops all others.